The networking callbacks extend classes and override methods with short, opaque names such as com.a.a.a.q and a(...). Nobody can tell which is a success path and which is a failure path without tracing types. The HTTP handlers should extend the readable async-http library types and override its named callbacks, so the code is maintainable and each overload's purpose is obvious. Behaviour must stay the same.

Right now AjaxResponseHandler extends com.a.a.a.q and overrides four methods all called a(...). The overloads differ only by parameter types: three carry a Throwable or an error string and route to dispatchResult, and the one taking a plain JSONObject is the success path that bails out when the hosting Activity is finishing. The names are unclear, so I map them by signature onto the loopj JsonHttpResponseHandler callbacks. The Throwable and error-string variants become onFailure, and the JSONObject-only one becomes onSuccess. The bodies stay untouched: dispatchResult still gets the string form of a JSONArray or null, and it still gets the result object or the error text.

The same rename has to happen across the other handlers. ResultCallback's success override, including its super call, moves to onSuccess. FileDownloadHandler moves to FileAsyncHttpResponseHandler with onSuccess, onFailure and onProgress. FileDownloader needs AsyncHttpClient and SyncHttpClient plus a RequestHandle return. If a signature is mismatched, @Override will fail the compile, which protects me. A test should check that each response type still reaches the right listener branch, and that the finishing-Activity early return still holds.